Obstacles and enemies use the acceleration and velocity vectors the wrong way round. computeForce writes into velocity, while animation speed, facing direction and dragon aiming read acceleration. Each entity should keep its real motion and its force separate, so that movement, sprite direction and firing behave correctly.

In Obstacle, computeForce returns velocity.set(0, 0). That zeroes the entity's real velocity every time the force is computed. spawn then sets the animation period from acceleration.length(), and update picks the fly or idle frames from the sign of acceleration.x. So the vector meant for force gets treated as motion, and the motion vector gets used as scratch space for the force. The same swap shows up in ChickenEnemy, WaveEnemy and Dragon. In Dragon it also affects the aim angle and the flame's direction. The fix is to swap the roles: computeForce fills and returns acceleration, and everything that depends on motion reads velocity.

I am swapping the field names at each call site rather than renaming the fields in GameEntity, because the base class and the integrator probably already treat them correctly. That still needs a check. There is an edge case in spawn: a zero initial velocity gives 1/0, an infinite period, as the comment already notes. A test should spawn an obstacle with nonzero velX and confirm that velocity stays the same after computeForce. It should also confirm the animation period equals 1/speed and that the sprite follows the sign of velocity.x.